ContentLambda6 no longer lines up with the renamed composer and node APIs. It still refers to UiNode.CONSTRUCTOR and calls composer.apply to write the composite hash. This file's references need to match the current names so the project builds again and node insertion keeps working as it does now.

Right now ContentLambda6 calls startNode. While inserting, it creates the node through UiNode.CONSTRUCTOR, and otherwise it calls useNode. It then writes the boxed composite hash through composer.apply with ComposeNodeFields.SET_COMPOSITE_HASH, again only while inserting. Names are being aligned across several files: alignment types, snapshot types, log tags and chart-info classes all move to their new names. In this file, the node constructor now lives on NodeFactory and the hash write goes through composer.set. I'm renaming only the references and keeping the control flow. The inserting checks, the hash being written only on first insertion, and the following finishHash and updateNode calls all stay as they are.

I still need to check that composer.set takes the same NodeSetter-and-value arguments that apply took. I also need to confirm NodeFactory.CONSTRUCTOR has the type createNode expects. If apply survives elsewhere with different meaning, swapping it blindly could be wrong. A compose test should confirm the node is created once on insertion, reused on recomposition, and that the composite hash is set only on insert.